The value-setting paths that talk to the TV, display, focus and motion managers are full of statements that do nothing. They read a control's `instance` or `codes` into locals that are never used, or call `getClass()` on a codes holder only to force a null check. This noise hides the real sequence of service calls, which several comments in these paths depend on a reader following. Remove the dead statements so each path shows only its real steps. Every setter must keep the same calls, order, checks and error messages.

In `ValueMapper.apply`, almost every case starts with a ritual. It reads `TvControl.instance`, `DisplayControl.instance`, `ProjectorFocusControl.instance` or `MotionDetectionControl.instance` into a local. It also copies the matching `codes` holder into a local such as `codes2` or `codes17`. None of these locals is used again. The actual work goes through static accessors like `TvControl.getTvManager()` and static method codes like `TvManagerCodes.setAllmEnable` or `ProjectorFocusCodes.setProjScreenAdp`. The same pattern turns up as bare expressions: `TvManagerCodes.INSTANCE.getClass()` before `getCurrentInputSource`, the unused `defaultFlag` read from `AppLanguageActivity.DEFAULT_FLAG` in case 17, and the `ShellController.INSTANCE` local in case 28. SettingAction, ActionDispatcher and SystemQueryTask carry the same clutter, mostly as `X.codes.getClass()`.

The trouble is readability, and it matters here. These paths carry careful comments about ordering. Case 3 explains that the motion trigger is set only after the focus setter accepts. Case 6 and case 7 explain how screen and curtain adaptation stay consistent. Case 8 explains that automatic orientation is disabled before the put mode is written. Every real call sits between two or three meaningless statements, so those orderings are harder to check than they should be.

I have to make sure removal changes no behaviour. Copying a static field into a local cannot throw, even if the field is null. The only side effect it could have is triggering class initialization. In each case, that class is initialized anyway by the very next statement, whether through `getTvManager()`, `getDisplayManager()`, `getFocusManager()`, `getMotionManager()` or another static call on it such as `autoReverse()` or `getGameMode()`. The same holds for the codes classes: their static method references are read right after. `ShellController.normalizeLocaleTag` still initializes `ShellController`. `AppLanguageActivity.DEFAULT_FLAG` is the one read I cannot fully settle from here. If it is a compile-time constant, no initialization happens either way. If it is not, removing the read skips initializing that activity class on this path. That is probably harmless, but I want to confirm how the field is declared.

The `getClass()` calls are the only removed statements that could change an outcome. Their comments say they exist to throw a NullPointerException before anything is sent if the codes holder is null. But the dereferenced value is never used. The methods passed to the service are static fields on the codes classes, not on the holder. So the guard protects nothing that the call depends on. I still want to check that each `codes` field is assigned during static initialization and never cleared. Otherwise I would be quietly dropping a fail-fast path. I also leave the few places that keep an `instance` local, such as `tvControl2` in case 4 or the `displayManagerCodes` assignments in SettingAction, unless they are clearly dead in the same way. I would rather not widen the edit beyond what I have checked.

I am not changing the calls themselves, for example by switching to instance methods. That would move real logic and need separate justification. I also leave the explanatory comments in place, except the ones describing the removed `getClass()` guards, which would otherwise be stale. The note in SettingAction that cases 2, 9, 14, 17, 19 and 20 skip `requireOwnerAndService` must stay accurate.

Tests should pin the observable sequence for each kind. The right manager is called with the right method and parcel writer kind. `requireOwnerAndService` still runs first where it did before. The rejection paths still throw the same messages, such as "Smart focus rejected", "Focus movement trigger rejected" and the `cat_orientation_disable_failed` error. In case 3 and case 8, a failed first call must still prevent the second write.